The check in NetworkFunctions that tells whether the network has no named edges is one long, hard-to-read condition. It fetches the network's default edge table rows three separate times. It should read cleanly and fetch the rows once, with exactly the same behaviour as today.

Right now the method builds a `-?\d+` pattern and then decides whether to return a counter of 0. It does this when the default edge table has no rows, or when it has exactly one row whose "name" value is null. To decide, it calls Utils.getNet(plugin).getDefaultEdgeTable().getAllRows() up to three times inside one condition. That is noisy to read, and it probably redoes the lookup and builds the row list each time.

I'll pull the result into a local List<CyRow> called edgeRows and test size and the first row's name against it. I'm keeping the conditions exactly as they are: size == 1 with a null name, or size == 0. That way the short-circuit order and the early return of 0 do not change. CyRow and List need to be imported in this file, which I still need to check. A test should confirm that counter is 0 for an empty table and for a single row with a null name. It should also confirm that a single named row does not take this early return.